Renaming a trace filter to a name that another filter already uses silently clobbers that other filter. The filter definitions are keyed by name, so the existing filter gets replaced and is lost. The rename should be refused and logged instead, leaving both filters intact.

The rename path in TraceFilterManager takes a filter out of traceFilterDefinitions under oldName, calls setName(), and puts it back under the new name. The map is keyed by name, and nothing checks first whether newName is already taken. If another filter holds that key, putting the renamed one back overwrites it, and that filter silently drops out of the manager. I want to look up newName first and stop before touching the map. That way the earlier early-return guard and the remove/put sequence stay as they are.

The check has to compare identity with filterDefinition. If the entry under newName is the same object being renamed, for example when oldName equals newName, that is not a collision and should go ahead. When there is a real conflict, I log through SystemProfilerCorePlugin.log and return, as the existing guard above already returns. A test should show that renaming into a taken name leaves both filters under their original keys with unchanged names. Renaming to the same name should still work.